Cancelling an edit in the usage notification list panel only disables the panel. Rows deleted during the edit stay gone, and rows added but never saved stay in the list. Cancel should put the list back to its state before editing began, so unsaved changes are truly discarded.

Right now cancel() only calls setEnabled(false). Whatever happened during the edit stays as it is. Entries the user deleted are probably moved from linkData into dataToRemove, and new entries sit in linkData flagged as new. Since cancel touches none of that, the list goes on showing the discarded state. Worse, dataToRemove still holds rows that a later save might delete.

The fix is to reverse both kinds of change inside cancel. I call setDataUnchanged() on each pending-removal row so it isn't treated as modified, put it back into linkData, and then null out dataToRemove. After that I walk linkData and drop every row where isNew() is true. I use the iterator's remove() so the walk doesn't trip over the list changing under it, and I also remove that row's panel from linkPanels by its key. Then I refresh linkList with linkData and replace the scroll viewport with an empty PPanel, so no detail panel for a dropped row stays on screen.

One edge case is a row that was added and then deleted before cancel. It probably lands in dataToRemove, gets re-added, and is then removed by the isNew() pass. That needs a look, along with whether setDataUnchanged() clears the new flag. Tests should check that deleted rows come back, that new rows vanish, and that a save after cancel deletes nothing.